The download jobs test goes straight from pausing a download to ignoring one of its files. It never checks that a person can open a download's Upload tab, set a new stop ratio and see the box store it. The row-action helper also taps immediately, which is flaky while rows are still loading. The test should cover the ratio change and wait for the row action before tapping it.

Right now the details flow in DownloadJobsTest pauses bigger.iso and waits for "stopped" on the box. Then it taps downloadDetailsFiles at once and ignores a file. Nothing exercises the ratio editor. I'll add that step in the same scenario, after the pause and before the file step. The phone switches to the Upload tab and taps the ratio info once it appears. It types 300 into downloadRatioField, validates, and waits until the second box download's stop_ratio reads 300. Then it goes back to the Download tab. Because the tab switch rebuilds views, the Files tab button has to be reached through waitFor instead of a direct tap.

tapAction currently calls single() on the row's action wrappers right away. If the row hasn't rendered yet, that throws instead of waiting. I'll make it poll with waitUntil using singleOrNull, keep the found view, and tap it once it is there. I'd rather do that than add sleeps or a waitFor at each call site. The tests should pin down the stored stop_ratio value, not just what the screen shows.